The scroll listeners that move the list while the title bar slides in and out refer to a layout-params field on the fragment under a name that no longer matches the fragment, so they no longer build. They need to match the fragment again. The list's margin behaviour must stay the same.

In onAnimationEnd, ScrollAnimationEndListener reads listView's layout params and casts them to RelativeLayout.LayoutParams. It stores them in a fragment field, sets all margins to 0, and writes them back. It then calls both invalidate and postInvalidate. ListScrollTouchListener uses the same field to give the list a 44 dp top margin while the title bar slides down, and the end listener clears that margin. The field name both listeners use, listLayoutParams, probably no longer matches the fragment, which most likely calls it titleLayoutParams.

The name reads oddly, since it holds the list's params and not the title's. It may also be tempting to use a plain local variable. However, other fragment code may read this field, so I will keep it and rename only the references. Both listeners have to change together. The cast, the margin values and the invalidation stay the same. A test should check that the top margin is 44 dp during the slide and 0 once the animation ends.